The app-open-ad test moves the screen to the background and back with a helper that idles the host on a condition that never becomes true. It leans on a generic waiting mechanism instead of stepping the main looper past ProcessLifecycleOwner's stop delay. It also finds the ad manager by looking up a class by its string name. The test should advance time deterministically, without throwing checked exceptions, and refer to the application class directly.

Today backgroundAndBack pauses and stops the screen, then calls TestHost.idleUntil with a predicate that always returns false. So it simply waits until whatever limit TestHost applies, and that is why the helper declares InterruptedException. The real goal is narrower. ProcessLifecycleOwner only sends ON_STOP after a delay posted on the main looper, so the test just needs that posted work to run before the screen restarts and resumes. With Robolectric I can advance the paused main looper by a fixed amount with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). One second should probably exceed ProcessLifecycleOwner's delay, though I should confirm that value. This is deterministic, keeps the intent readable, and lets me drop the throws clause and the new imports of ShadowLooper and TimeUnit fill the gap. I'm not touching TestHost itself. Other callers may still need it, which I still need to check.

In the test body, the manager is fetched through Class.forName with a hard-coded string. That throws ClassNotFoundException and would break silently at rename time. Importing MyApp and passing MyApp.class to ReflectionHelpers.getStaticField keeps the lookup compile-checked. appOpenManager and loadTime stay reflective, since they are private state. The assertions must still pin down the sequence: the first round-trip shows the loaded ad. After loadTime is backdated past four hours, the next round-trip logs "Can not show ad." followed by "App Open Ad loaded."